Reloading the language screen shows wrong contents in the passed and not-passed language lists. Rows from the previous load probably stay around or appear twice. Each completed load should leave both lists showing exactly the languages the translator currently reports, with nothing left over.

When the language callback succeeds, it reads the passed languages and `getNo_pass_language()` from the translator. It then hands each non-empty list to `passAdapter.setList` or `notPassAdapter.setList`. The comment before `activity.loadLanguages()` says it runs only after a record parsed and the lists were rebuilt, so the adapters receive data on every load. `setList` probably adds to what the adapter already holds, or keeps the old backing list, rather than replacing it. That would make the rows pile up or go stale.

I want the adapter's `resetList` here, so that clearing, refilling and notifying happen together inside the adapter. Clearing in the activity first would split that work across two places. I still need to check that `resetList` exists on both adapter types with this behaviour. An empty list never reaches the adapter, since those branches only set the subtitle or hide `view_not_exa`. A test should run the load twice with the same data and check that each list's row count equals the data size.